In the camera code, several local names are misleading or unclear. Examples are a local flag prefixed like a member field (mResult), a stop helper called posterize, and loop variables named i or tmp. They make the frame-handling and camera-manager logic harder to read and review. I want them renamed to say what they hold or do, with behaviour left exactly as it is.

In CameraFrameHandler's frame loop, the local boolean mResult starts as true. It is overwritten with the return value of JniMethods().OnVideoRecordReady only when the handler is not paused. The comment says a skipped frame while paused counts as a successful one. The m prefix suggests a field, but this is a local that records whether the native side took the frame. Renaming it to accepted matches that comment and how handleReturnedFrameState uses it. The paused path still passes true, the freeCells offer is untouched, and nothing else here changes.

The same cleanup runs through the related camera classes. posterize becomes clearQueueAndPost in both managers, and every caller, such as commandStopCamera, has to follow. Some loop variables get descriptive names: range, rangeWidth, size and error. CameraAPI1Manager has unused min and max locals that can be dropped. None of this changes behaviour, so no new tests are needed. The existing frame-handling and fps-selection tests, if there are any, should still pass, and a compile confirms that no caller was missed.